In the Prizes class, the two ConvertCurrency overloads name their parameters in misleading ways. The three-argument version takes an int called theLocale, but that value selects a currency symbol (1 pound, 2 dollar, 3 "KR.", 4 euro), not a locale. The real locale comes from Languages.CURRENT_LANGUAGE. The two-argument version calls its amount oldvalue, even though nothing old is involved. These names should say what the values are, and the Javadoc and comments that mention them should match, so readers stop confusing currency selection with locale handling. Behaviour must stay exactly the same.

The three-argument ConvertCurrency(BigDecimal thevalue, int theLocale, Context context) switches on theLocale. Case 1 sets TheSymbol to "£", and the other cases follow the CURRENCY_ numbering documented near CURRENCY_GBP. Any other value falls to the default branch, which leaves MyValue at its empty initial value, so "" is returned. Nothing here touches a java.util.Locale. The formatting locale in the two-argument overload comes from Languages.MyLanguage[Languages.CURRENT_LANGUAGE].getLocale(). Calling the int theLocale therefore invites a mix-up, because a reader could think it selects regional formatting when it only picks the symbol. The two-argument overload calls its BigDecimal oldvalue. The name suggests some earlier state that doesn't exist, and it differs from the sibling overload, which already uses thevalue.

The fix is a rename only. I'm renaming theLocale to theCurrency, because the value really is a currency selector and the CURRENCY_ constants already use that word. I'm renaming oldvalue to thevalue so both overloads share one name for the amount. I considered an enum or just the CURRENCY_ ints to replace the magic numbers, but that changes the signature and every caller, and the comment notes that Currencies.SELECTED_CURRENCY uses a different numbering, so unifying them is a separate, riskier job. Parameter names are not part of Java's call contract, so callers in other files need no edits.

Every use has to move with the rename. In the three-argument method, that is the switch expression. In the two-argument method, that is the longValue() call that picks the decimal count, plus both nF.format calls: one in the try block that sets a real Currency, and one in the IllegalArgumentException fallback that prefixes TheSymbol. Missing any of these would not compile, so the compiler catches it. The prose needs updating too. The Javadoc on the CURRENCY_ constants says these numbers match the "theLocale cases", the three-argument Javadoc says the symbol is "chosen by theLocale", and the comment on the default branch talks about an unknown theLocale. All three should say theCurrency so the documentation still points at a real parameter.

There are no behavioural edge cases to handle. The unknown-value path still returns "", the over-1000 no-decimals rule is untouched, and the ¤ replacement in the fallback stays as it is. I'm deliberately leaving the Currencies.SELECTED_CURRENCY mismatch alone and only keeping the comment that warns about it.

Testing is about showing nothing moved. Output for each of cases 1 through 4 and for an unknown int should match what the method produced before. The two-argument overload should give the same strings for a valid ISO code, an invalid code that triggers the symbol fallback, and amounts below and above 1000.